The poll question screen is hard to read and maintain. Its lifecycle hook, view lookup, activity and argument access, and fragment transactions all go through single-letter methods and types such as Q(), B(), e(), j(), k, a(), b() and n(), so it is unclear what each call does. The screen should use the standard AndroidX fragment lifecycle and transaction API names instead. Behaviour must not change: resume focus and back-key handling, loading the poll from its id, and navigation to the dashboard or the results. The sibling fragments are getting the same cleanup.

Today the fragment overrides Q() and calls super.Q() first. In that method it stores itself on the activity through a field called fragmentManager, which is a misleading name for something that holds a fragment. It then null-checks B(), makes that view focusable in touch mode, requests focus and attaches a key listener. The listener consumes every key event and opens the dashboard only on ACTION_DOWN of back. In onCreateView it casts e() to VelvavelActivity and takes its support fragment manager into httpClient. It reads "poll_id" from j() and calls loadPoll only when that value is present. For navigation it calls httpClient.a() to get a k, then b(R.id.container, fragment), then a().

The problem is that none of these names say what they do. A reader has to work out from context that Q is the resume callback, B the root view, e the host activity, j and n the argument getter and setter, k a fragment transaction, and that on a transaction b replaces and a commits. GoalDetailsFragment, NotificationFragment and DashboardFragment are being moved to the readable names in the same pass. Doing this screen now keeps the fragments consistent with each other.

I will use the library methods directly rather than adding helper wrappers around them. The mapping is one-to-one: onResume, getView, getActivity, getArguments, setArguments, beginTransaction, replace and commit. Wrappers would only add another layer of names to learn. Plain commit stays plain commit, and I will not switch to a state-loss-tolerant variant, because that would change behaviour. The odd httpClient field name can stay, to keep this change tightly scoped.

Behaviour has to stay exactly as it is. The getView() null guard stays, so a resume without a view still skips the key setup. The poll still loads only when the arguments exist and carry "poll_id". After a submit, a null response or the literal "Try again!" still counts as failure and returns to the dashboard. A "201" status still opens PollResultFragment with a bundle holding pollId. Two names this screen uses live in other classes. One is the field on VelvavelActivity, which I am renaming to activeFragment. The other is the parser call, which becomes parseCommonResponse. I still need to confirm that both of these exist with those names and types. Otherwise this file will not build. The PollResultFragment, DashboardFragment and VelvavelDialogFragment code it depends on probably needs a matching check.

A test should pin down that resuming the fragment sets the activity's active fragment to it, and that it focuses a non-null view. A back ACTION_DOWN should replace the container with a DashboardFragment. Creating the fragment with a "poll_id" argument should trigger the poll load, and creating it without one should not. A "201" submit response should replace the container with a PollResultFragment whose arguments carry the same poll id.